In the live match analysis page, switching to a different match while the previous match's analysis requests are still in flight can corrupt what is shown. Late responses for the old match can fill in match info or section rows for the new match, count against the new load's outstanding requests, or surface an error that belongs to the old match. Once the match changes, only data and errors for the current match should drive the list and error state, so that users never see another match's analysis.

Right now a load sets `pending` to one plus the number of sections and fires the match-info request and one request per section. Every success or failure callback writes into fragment state (`matchInfo`, the section data, `errorCode`, `errorMsg`) and then calls `requestFinish`, which probably decrements `pending` and builds the list once it reaches 0. When the sport or match id changes, the code clears `matchInfo` and resets each section, but nothing stops callbacks from the earlier load. Those stale responses still write old data, decrement the counter of the new load so the list may be built before the new requests finish, and can set an error from the old match.

Cancelling the in-flight requests would be the obvious alternative, but the callbacks go through `AppService.Instance().commonGetRequest`, and whether that returns anything I can cancel still needs a look. A generation counter avoids depending on that. I add an int `generation`, capture it in a final local when a load starts, and return early in every `onUiSuccess` and `onUiFailure` if it no longer matches. The id-change branch increments `generation` and also resets `pending` to 0, because the old load's remaining callbacks will now never call `requestFinish`, and the counter must not carry leftover counts into the next load. All four callback paths need the guard. Missing even one would let a stale response through again.

A test should start a load for match A, switch to match B before A's responses arrive, and then deliver A's responses, both successes and failures. B's match info, section rows and error fields must stay untouched, and B's list should build only after all of B's own requests complete. It should also check that reloading the same match does not bump the generation.